Calling the map overlay redraw repeatedly leaves old ground overlays on the map. Each quick redraw adds another zoomed-out background image or another copy of the same zoom-16 tile. The old ones stay underneath, so they pile up and waste memory. A redraw should leave only one of each.

Right now, when the background ground overlay is built, the code assigns the result of aMap.addGroundOverlay to the groundoverlay field. It never removes the overlay the field held before. For tiles, the new GroundOverlay goes into mapGroundOverlayA16 under imageName, and any earlier entry for that name is dropped from the map structure but stays on the AMap. That is the cause of the stacking: the references are overwritten, while the overlays on the map are not.

The smallest fix is at each point of replacement. Before adding a new background, I call remove() on the existing groundoverlay if it is non-null. For tiles, I use the value that put returns and remove() it if it is not null. I could instead check for an existing entry and skip adding, but replacing keeps the newest image, which matches the intent in the comment. A test should issue two redraws back to back at zoom 16 and check that the number of GroundOverlays equals the number of tiles in view. It should then do the same at zoom 14 and check that exactly one overlay remains.